The batch import analyser is hard to read and maintain. Its base-type checks use bare numbers (1, 2, 3, 4, 6, 7, 11) instead of the shared type names. Several names do not say what they do: a line-skipping helper is called "getStartOfLine", another is called "flashLine", and there are fields and locals such as "dataFileNum1", "persI", "checkP" and "ef". Nobody should have to decode these when fixing import bugs. I want the class to say what it means, with no change at all to parsing, validation, error codes or file handling.

The analyser reads a parameter file and a data file byte by byte. It checks each column against a parameter's base type, collects records and error codes, and later fills Top, Middle and Bottom objects through reflection. Everything that depends on type is an integer comparison on param.getBaseType(). In the analysis loop 2 is the integer check, 3 the float check, 7 boolean, 6 datetime, and 4 or 11 an object lookup via session.checkObjectByName. The setter dispatch uses the same codes, and 1 there means a plain String setter. A reader must know the numbering by heart to follow any of this. The project probably already has sims.hibernate.TypeName with named constants for these codes. I will import it and compare against TypeName.STRING, NUMBER, FLOAT, TABLE, IDENTIFICY, DATETIME and BOOLEAN. I will keep the existing spelling IDENTIFICY, since that is how it is referred to.

The main risk is the mapping. Before swapping anything I need to open TypeName and confirm each constant's value: STRING is 1, NUMBER 2, FLOAT 3, TABLE 4, DATETIME 6, BOOLEAN 7 and IDENTIFICY 11. I also need to confirm they are compile-time int constants, so the == comparisons keep their meaning. If any value differs, the type dispatch would quietly change, and a replacement that only looks correct would be worse than leaving the literal in place.

The rest is renaming. getStartOfLine does not find a line start. It skips CR and LF bytes and steps head back one, so I will call it skipLineBreaks. flashLine throws away the rest of an over-long line, so it becomes skipRestOfLine. Both are private, and their three and one call sites are all in this class. The field dataFileNum1 counts the data files attached to the record currently being filled. It sits right next to dataFileNum, which is something else, so I will rename it to recordFileCount. persI becomes personIdPrefix, checkP becomes personIdStatus, and the two ef flags become hasColumnError. These names state what each value holds. Renaming dataFileNum to match would mix up two separate counters, so I will leave that field alone.

recordFileCount is state that lasts past a single method. The three fill methods reset it to 0 and increment it while storing names in dataFileNames. The three later loops then run while i < recordFileCount over those same names. All of these uses have to be renamed together. The comment explaining that the counter is already incremented, so the first file gets number 1 to match the numbering in ProcessFiles, must keep pointing at the renamed counter.

I will also make some small simplifications that keep behaviour the same. hasNextElement and hasNextExportElement will return recordIterator.hasNext() directly instead of going through a local. The stg temporaries in the Bottom and Middle fill methods will be inlined into setParent calls with the same cast and the same getObjectById lookup. I am not touching the error numbers written into myError and headerError, such as 6, 7, 20 and 21. They index errorMessage, and naming them would be a separate job.

A test should show that nothing observable changed. Each base type should still trigger the same validation. A bad integer, float, boolean or datetime should still set its error, and an unknown name for types 4 and 11 should still be caught. The same setter should still be called with the right value type. The person-id prefix rule should still flag a middle id such as one not starting with "P12" for "P12-3". An over-long line should still give error 6 and leave the next record aligned. Attached files should still be numbered from 1 in the generated data-file string, and the later copy loops should visit exactly the files of the last filled record.